The overlay back-press callback lives in the card-info package as BackPressCallback, even though many unrelated screens use it, such as registration, child discount, refund and charge. That name and location are misleading. It should live with shared UI code under a clearer name, so that every fragment refers to it consistently without changing what pressing back does.

Right now IntroForeighnRegFragment imports app.cardinfo.BackPressCallback. It keeps it in a nullable backCallback and builds it as BackPressCallback(it, 6, this@IntroForeighnRegFragment, intro). It then registers it with requireActivity().onBackPressedDispatcher.addCallback against viewLifecycleOwner. Other fragments use the same class with different constructor shapes and mode numbers. So the class is shared UI plumbing, and the cardinfo package does not fit it. I am moving it to ui as OverlayBackPressedCallback. The rename is only about identity: constructor arguments, the mode value 6, nullability and lifecycle registration all stay the same here.

Since this is a rename and not a wrapper or typealias, every caller has to move together. That includes the child discount fragments, NfcRefundReasonFragment, CalroNexInputCashNum and MainCardUseRecentFragment, or the build breaks on the old import. Some of those files also pick up other package moves in the same pass. The explicit removal that the comment attributes to onDetach probably needs a look to make sure it still compiles against the new type. A test should confirm that pressing back on this screen still runs the mode-6 handling and that the callback is dropped once the view is destroyed.